The RxJava helper class in the utils.rxjava package imports its RxJava types (Flowable, Observable, Observer, AndroidSchedulers, Disposable, Action, Consumer) from a package path prefixed with the app's own package. No dependency provides that path, so the class cannot compile against the standard RxJava and RxAndroid libraries. It should use the real library packages.

This helper in com.melmetor.elvatix.utils.rxjava imports Flowable, Observable, Observer, AndroidSchedulers, Disposable, Action and Consumer from com.melmetor.elvatix.io.reactivex. The rest of the SDK uses the same kind of prefixed paths, for example com.melmetor.elvatix.com.google.gson and com.melmetor.elvatix.retrofit2. The build resolves RxJava 2 and RxAndroid under io.reactivex, so those imports point at nothing, and the class cannot be compiled as it stands.

The fix is to point each import at its io.reactivex counterpart and leave the class body alone. The types and method signatures are the same, so no calls need to change. I'm not adding a shim package or aliases, because the sibling files such as the DNS helper, the API service and the SDK entry point are being moved to the plain gson, retrofit2, org.xbill.DNS and io.reactivex packages in the same pass. The new MyObserver and RxUtils helpers already use io.reactivex. The check is simply that the module compiles with no com.melmetor.elvatix.io.reactivex references left, and that the Flowable and Observable timer helpers still run on the main-thread scheduler.